The view holder that shows an AlmeLix slide looks up its default text color and loads its slide image through helpers with unclear short names and positional calls. It is hard to tell what each call does, such as which call sets the scale, which sets the placeholder, and which rounds the corners. The code should use the standard, readable AndroidX color lookup and the image library's named request API instead. Behaviour must not change: same white fallback color, fill scaling, placeholder and error drawable, 8-unit rounded corners, and asynchronous loading into the image view.

Today, when the slide has an `appImage`, the holder gets the default text color from `b_2.c(context, R.color.app_white)`. `ColorUtils.parseColorOrDefault` uses it as the fallback for `textColor`. The image setup is harder to follow. The loader comes from `C_2.a`. A builder comes from `k_2.r(q3.f_2.a_2(context).c(imageUrl), imageView)`. Then `o(r3.f_2.FILL)`, two `k_2` calls with `ic_placeholder`, and `q3.h_2.h(..., v3.b_2(8f))` run, and `e(builder.a())` sends the request. From the shape and arguments I read these as context color lookup, image loader, request builder with data and target, scale, placeholder, error, rounded-corner transformation, build and enqueue. Nothing in the names confirms that, and that is the problem.

I am replacing each call with its named counterpart one for one. That means `ContextCompat.getColor`, `SingletonImageLoader.get`, `ImageRequest.Builder(...).data(...).target(...)`, `scale(Scale.FILL)`, `placeholder`, `error`, `transformations(RoundedCornersTransformation(8f))`, and `enqueue(build())`. I am not restructuring or adding a shared helper. Keeping the mapping one to one makes it easy to check that behaviour is unchanged. It also matches the same conversion in `CategoryAdapter`, `BannerAdapter`, `DeliveryStateAdapter` and `SettingsActivity`. In Coil 3, `target`, `placeholder`, `error` and `transformations` are extension functions, so each needs its own import. The build setup for the Coil 3 and AndroidX dependencies probably needs a look.

Edge cases are as follows. `toAbsoluteUrlOrNull` can return null, and that null is passed as data, so the request should fall through to the error drawable, as it likely did before. On recycled views, a new request targeting the same `ImageView` should replace the old one. The content description and the listener replacement stay as they are. A test should check three things. A missing or unparseable `textColor` yields `app_white`. The built request uses `Scale.FILL`, `ic_placeholder` for both placeholder and error, and one rounded-corners transformation with radius 8. Binding a null URL still shows the placeholder.